The Catower init task registers its settings-update listener against the old settings entry point and listener interface. The settings library's registration API has moved, so this code no longer lines up with it. Catower must still receive settings updates and apply its config.

Right now CatowerInitTask registers an anonymous listener through com.bytedance.news.common.settings.e.a, and that listener implements the interface f. Inside onSettingsUpdate, once catowerAll is non-null, the listener hands itself back to that same e.a entry point before g.a.a gets the JSON string. The settings library has shifted its roles: the static registration entry point now appears to be com.bytedance.news.common.settings.f, and the listener interface appears to be com.bytedance.news.common.settings.g. The settings data parameter type stays e. I'll confirm those roles against the library before relying on them.

The fix is to retarget both calls and the implemented interface to the new names, fully qualified. The bare name f would resolve to the old type, so qualifying avoids ambiguity with the f import. The call order stays as it is: self-registration first, then g.a.a with the JSON, then the rest of the apply sequence. Other callers of e.a elsewhere probably need the same update. A test should check that a settings update carrying catowerAll still reaches the listener and pushes the JSON into g.a.